In the cart rows, the note field and the subtotal text are both bound through helpers with the same name, and a nearby comment claims the note is filled by the subtotal helper. This misleads readers and is fragile. The note binding should be clearly distinct from the subtotal binding.

Right now the row binding calls `setCartSubtotalCheckout(this.etNote, cart)` for the note field and `setCartSubtotalCheckout(this.mboundView10, cart)` for the subtotal. The note-field adapter in `BindingAdapterHelper` is registered for `bind:cart_hint_note`, takes an `EditText`, and manages watchers in `CART_NOTE_WATCHERS`, yet it shares its name with the subtotal helper. The call probably reaches the note adapter only through overload resolution on the `EditText` parameter. If the field's declared type ever becomes wider, the call would quietly bind the subtotal instead, and no compiler error would flag it. The comment above these calls already describes them wrongly.

Correcting only the comment would leave that trap in place, so I am giving the note adapter its own name. The attribute stays `bind:cart_hint_note`, so layouts need no edits. The same call in the checkout row binding must change too, and any other callers of the `EditText` overload still need a look. A test should check that `etNote` gets the note handling and a single watcher, while `mboundView10` and `tvSubtotal` still show the subtotal.